Calling the tips helper with a plain string does nothing: no toast appears. A text message with no custom view should show a readable toast carrying that text. An empty message should still show nothing. Today the simple string path is useless for surfacing short notices to the user.

Right now `toast(String message)` in DemoTips has an empty body, so nothing reaches the Builder-based path. Even if it did, the view-preparation step returns early only when `builder.view` is set. Otherwise it falls through without building anything, so a message-only builder has no view to show. The fix is to have the string overload delegate to `toast(new Builder().toast(message))`, so there is one display path. Then, when no view is given, the preparation step builds a TextView from the message: white text on a dark gray background with some padding. I reuse the Builder instead of calling Toast.makeText separately, so cancel and gravity handling stay in one place.

An empty or null message must produce no toast. I guard that with TextUtils.isEmpty and return before creating a view. That step probably still needs to leave `builder.view` null, so the show path skips it. The test should pin two cases. `show("")` leaves the shown-toast count at zero. `show("提示")` yields a latest toast whose view is a TextView with exactly that text.